The Word-upload screen for creating orders still calls its host and the fragment framework through short, unclear method names such as k(), r(), N1(), M(), z(), v0, M0 and L0. It also imports the host activity type from a package that no longer resolves. The screen probably does not build against the current fragment library. Even if it did, its view creation, resume, pause, menu and permission-result hooks are not the ones the framework calls. The screen should build and behave as a normal androidx fragment, like the other screens in the app.

The fragment builds its view from a layout id that the hosting activity supplies. It reads the order type and the banner text the same way, by casting the activity to AigcBaseActivity. It copies the picked document into the cache directory, rejects files over 10 * 1024 * 1024 bytes, and posts a multipart upload with OkHttp. Depending on whether WeChat pay is enabled, it then opens either CommonOrderPayActivity or WebActivity and finishes the host. Every call on the framework goes through opaque names. The host comes from k() and the context from r(). Starting activities uses N1 and resources come from M(). The progress dialog is shown with f2(z(), ...), checked with j0() and dismissed with V1(). The file picker launches through a(). The overridden hooks are named v0, M0, H0, F0 and L0.

The reason for the problem is that these names do not match the fragment API the project now compiles against. The other screens being brought in line use the standard names, for example DocumentListFragment, OrderRecordsFragment and the new CreateFileCheckFragment. Because of that, I read each call by its role at the call site and map it to the standard method. The host activity becomes getActivity() and the context becomes getContext(). The others map to startActivity, getResources(), getParentFragmentManager(), isAdded(), dismiss() and launch(). The overrides become onCreateView, onResume, onPause, onOptionsItemSelected and onRequestPermissionsResult. I take the mapping from what each call does, not from letter patterns. The other fragment checked its dialog with Z() rather than j0(), so there is no fixed table to rely on.

I could keep thin private aliases named like the old calls, or push the translation into BaseFragment. That would preserve unclear names and hide which lifecycle hook is really overridden. Renaming in place lets @Override tell me at compile time when a signature is wrong. For the progress dialog I use getParentFragmentManager(), because the dialog belongs to the same manager as this fragment and not to its children.

The import of base.AigcBaseActivity goes away. Probably the class now sits in the same package as this fragment, but I still need to confirm that. The class comment that names k() has to say getActivity() instead. The casts still throw ClassCastException if the host is not an AigcBaseActivity, and isPptOrder() still checks for CreatePPTOrderActivity. Openings of OrderRecordsActivity keep passing orderType "5".

For edge cases, getActivity() can be null once the fragment is detached while the upload is in flight. onFailure already guards against that and simply does nothing. The success path and the JSONException path in onResponse, and navigateToPay, call getActivity() directly. I keep their current logic, but a detached fragment there would fail. That needs a separate look rather than being treated as intended. isAdded() before dismiss() protects against dismissing a dialog that was never attached.

A test should pin down several things. onCreateView inflates the host's layout id. onResume sends the operate log for the order type. A permission result with request code 100 and a granted first result opens the file picker through the launcher. A denial shows either the settings dialog or the toast, depending on the rationale check. After a status 1 response the progress dialog is dismissed, the right payment screen starts for the WeChat setting, and the host finishes. A file over the 10 MB limit shows the confirm dialog and re-enables submit without any request.